The small-video main fragment still asks the old lifecycle tracker whether its host activity is active before handling a page-switch event. As the module moves off its legacy helper packages onto shared base-library utilities, this check should use the common activity-liveness helper, with unchanged behaviour.

In UgcSdkSmallMainFragment, the event handler takes getActivity() and returns early only when the activity is not active and event.state is 0. Every other state still goes through. That check goes through ActivityChecker.getInstance().isActive(activity). The neighbouring code in VideoRightPageFragment is already being moved off RouteConstants and UploaderFragmentManager onto RouterUrls and SmallVideoFacade, so this fragment is probably the last place that pulls in the lifecycle package. I'll switch the call to AppUtil.isActivityAlive(activity) and replace the import. The rest of the condition and the page-switching logic stay as they are.

The open question is whether the two helpers agree. I need to check how AppUtil.isActivityAlive handles a null activity, and a finishing or destroyed one, compared with what ActivityChecker tracked. If ActivityChecker meant resumed-ness and not just "not destroyed", a paused but live activity would now let state 0 through. A test should cover three cases: a state-0 event is ignored when the activity is gone or null, it is handled when the activity is alive, and a non-zero state is always handled.